The recipe-click log adapter for cookbook details imports its empty-set and error helpers from opaque packages (kg0.Sets, ve0.Util). It should instead use the standard Kotlin collections and Moshi internal utilities, as the sibling analytics adapters do, so the code is readable and builds against the real libraries.

Right now CookbookDetailRecipeClickLogJsonAdapter builds its String and Integer adapters with moshi.adapter(..., Sets.emptySet(), name), where Sets comes from kg0. It also imports Util from ve0, which probably supplies the unexpectedNull and missingProperty errors thrown in fromJson. Those package names say nothing about what they are. The other Moshi adapters in this analytics contract are moving to kotlin.collections.SetsKt and com.squareup.moshi.internal.Util, so this one should match them.

The fix is to change the two imports and switch both emptySet() calls to SetsKt. The Util call sites can keep their names, because Util.unexpectedNull keeps the same name and arguments. The options order, the field names "cookbookId" and "numRecipes", and the null-check flow all stay as they are. I still need to check that no other reference in this file depends on the old packages. A round-trip test should pin down that the adapter still reads both ids. It should also check that an explicit null still throws a JsonDataException naming the right field.